Picking an image from the device to use as a sticker can go wrong. The picker writes a re-compressed JPEG back over the user's chosen file. If the file can't be decoded, it crashes. Picking an image should only read it, never change it. An undecodable file should simply be ignored.

Right now, when an image comes back from the picker, the code opens the URI with a read-only ParcelFileDescriptor. It then wraps that same descriptor in a FileOutputStream and decodes it with BitmapFactory.decodeFileDescriptor. After that it calls image.compress(JPEG, 100, out) to write the bitmap back into the descriptor. Nothing reads that output; the bitmap is already in memory. The write can fail on a read-only descriptor, or it can overwrite the user's file with a lossy JPEG. Also, decodeFileDescriptor returns null for data it can't decode. In that case compress is called on null, which throws before any sticker is built.

I'll drop the output stream and the compress, flush and close calls entirely. Keeping them behind a null check would still mean writing to the user's file. I'll still close the descriptor right after decoding. Then I'll return early if image is null, before pickedBitmap or the sticker is touched. The FileOutputStream import becomes unused and goes too. A test should confirm two things: the picked file's bytes stay the same after selection, and picking a non-image adds no sticker and leaves pickedBitmap unchanged.